The list tests read rows through the ListView's laid-out children, so they fail or flake when the list isn't laid out yet or a row is off screen. Rows should be checked through the list's adapter, and the shared test helpers should support that.

In HomeTest, home() and row() are private static helpers. home() waits for a latitude in psp(), starts HomeActivity with start(), and records it in homes. row() already binds a row through list.getAdapter().getView(position, null, list) rather than getChildAt. Elsewhere, VenueTest's review checks still count and read rows with getChildCount() and getChildAt(), which depend on layout. I am moving that code to adapter-based counts and row lookups.

As part of that, the helpers the tests rely on, such as psp(), start() and waitFor(), probably become instance members of AppTestCase, and a static home() could no longer call them. So I am making home() an instance method. I am making row() one too, for consistency with home() and with the row(lv, position) lookup the venue test now uses, although it calls none of those helpers. Callers in HomeTest are probably instance test methods, so they need no edits, but I still need to check that nothing static calls them. The tests should pin down that row contents come from the adapter however the list is laid out.